The download flow is wired together with bare string literals. Callers of DownloadService pass intent extras such as "fileftpurl", "receiver", "filepath", "filepositioninlist" and "savepath". They read result bundle keys "progress" and "process", and they broadcast a "stop" action. Preference file and key names are hard-coded as well. Each of the tour selection screen, the tours list adapter and the file download dialog repeats these strings. A typo in any of them fails silently, with no compiler help. The keys should each be defined once and shared by the service and every caller. Behaviour must not change.

TourSelectionFragment builds its DownloadService intent from string literals for the URL, the result receiver, the file path, the list position and the save path. It stops a download by broadcasting an intent whose action is the literal "stop". In onReceiveResult it reads "progress" and "process" from the bundle for running updates. It reads "filepositioninlist" on success and on failure. DownloadToursListAdapter and FileDownloadDialogFragment repeat the same strings. The service must use matching literals on its side. Nothing ties these together, so a misspelled key just returns null or 0 from the Bundle. In this fragment a null progress array makes the running branch skip its update. A wrong position key would make goToDowloadedTour or handleDownloadFailure act on row 0.

The service owns the contract, so I want the keys declared as public constants on DownloadService and referenced everywhere. The stop action belongs on its StopReceiver, because that class is what responds to the broadcast. I considered a separate constants class. Keeping the keys on the service that defines the protocol puts them next to the code that reads them, and callers already import DownloadService for its STATUS_ codes. The same applies to preferences: the file name and keys can live on SharedPreferencesManager, so DownloadToursListAdapter and DownloadToursPopupActivity stop spelling "smartmantionsprefsfile" and the individual keys by hand.

The constant values must equal the current literals exactly. Anything stored before the change has to stay readable: preference values, and possibly in-flight intents or receivers. The service's own reads and writes, and the StopReceiver's intent filter, must switch to the same constants. Otherwise the two ends could drift again. I still need to check the rest of the project for other uses of these literals, in the service, in other screens, and in any other place the stop action is registered. Some comments quote the old key names, such as the note that the service echoes the index back as "filepositioninlist". Those stay accurate only if the value stays the same. In this fragment only the key references change. The parsing, the mSilentFailure handling, the mAdapter null check and the ordering of navigation before the redraw stay exactly as they are.

A test should pin the contract down. It should start the service with extras built from the constants and check that progress, success and failure bundles come back under the constant keys. The position should round-trip unchanged. Broadcasting StopReceiver.ACTION_STOP should still halt the download. A check that each constant equals its former literal guards stored preferences against accidental renames.